The view-model owner providers in BoxSettingFragment and its sibling fragments are typed against an opaque, unclear interface, parseAc4SyncframeAudioSampleCount. They should use the standard Kotlin no-argument function type instead, so the lazy owner lookups read clearly and match what PlaybackStats and the provider classes expect.

Right now the BoxSettingFragment constructor declares ownerProvider as parseAc4SyncframeAudioSampleCount<Fragment> and passes it to BoxSettingFragment$ValueProvider. That lazy then feeds the store, extras and factory providers so they all resolve the same owner. The interface name says nothing about its role. Its only contract, as used here, is a zero-argument invoke() that returns the owner. That is exactly kotlin.jvm.functions.Function0. I could rename the interface, but switching to Function0 makes these providers interoperate with standard Kotlin lambdas and drops an unclear type.

This type is shared across files, so the swap can't happen here alone. BoxSettingFragment$OwnerProvider, $ValueProvider (its field and constructor parameter), $StoreProvider, $ExtrasProvider and $FactoryProvider all have to implement or hold Function0. The same goes for setRoomAlarm, ChatRoomBackgroundSelectFragment and DateDialogFragment with their producers, and I still need to check for any other implementers. Behaviour shouldn't change. A test should confirm that the resolved view-model store belongs to the fragment itself, not the activity.